Every call into the Sagereal printer setup binds a fresh connection to the printer's AIDL service, so connections pile up for the life of the process and are never reused. Also, when no explicit intent for the shared service can be resolved, the code still builds an intent from nothing and tries to bind with it. The setup should bind the AIDL service at most once per process and skip the shared binding when there is no resolved intent.

Right now the method builds `finalIntent` with `Intent(eintent)` even when `eintent` was never resolved, then binds `ServiceUtil.connection` with it if no connection exists yet. The shared `ServiceUtil.connection` is already guarded so it binds once per process, but the second binding, `connNAMAAS` to the `sagereal.intent.action.START_PRINTER_SERVICE_AIDL` action in package `com.sagereal.printer`, runs on every call with a new `PrinterServiceConnection(0)`. Nothing keeps hold of it, so repeated calls leak bindings. I'll make `finalIntent` nullable, built only when `eintent` is present, and require it to be non-null before creating and binding the shared connection. The "already connected" log then fires only when a connection really exists, not whenever the intent is missing.

For the second binding I'll follow the same once-per-process idea and store it in a `printerConnection` field in the companion object. I'll bind through `context.applicationContext`, so the binding is not tied to a short-lived caller context, and record the connection only when `bindService` returns true. A failed bind then leaves the field null and the next call retries. One edge case stays open: if the service later disconnects, the stored connection is kept and no rebind happens. A test should check that several calls lead to exactly one AIDL `bindService`, that a failed bind is retried on the next call, and that a missing `eintent` causes no shared bind.